When the payment gateway sends the buyer back with a failed or unpaid answer, the payment screen closes right away, and the buyer never sees the gateway's explanation. Only a paid ("Credit") answer should close the screen with result 4. Every other answer page should stay visible until the buyer goes back.

At present `checkReturn` treats any URL that contains "payment_status=" as the end of the flow. It sets result 4 only when the status is "Credit", and it calls `finish()` every time, including on a declined or unpaid status. So the gateway's answer page for a failed payment flashes past and is never readable. The fix is to narrow the match to "payment_status=Credit" only. For that URL I set result 4, finish, and return true. Any other status returns false, so the WebView loads the page as normal. I don't add an extra branch for other statuses, because keeping the page on screen is what the buyer needs. Leaving the screen with back probably gives the default cancel result. Whoever calls this activity may need a look if it relied on an early finish after a failure.

The class comment needs updating to match. A test should check that a Credit URL finishes the activity with result 4. It should also check that a URL with any other payment_status value, or with none, returns false and keeps the activity open.